The smart plan list screen no longer fits the reworked presentation base and the renamed domain use cases. Its view model still relies on the old two-parameter base class, the old state-reset call, the old way of forwarding use-case results, and use-case class and method names that have since changed. The more-items payload has also moved package and renamed its enabled flag. The screen needs to build against the current base and use cases again and behave exactly as before: load and reload the list, open edit, open the delete dialog, and show the more-items sheet.

Today `LorlaDexSmartPlanListViewModel` extends `BaseViewModel<LorlaDexSmartPlanListViewState, ViewAction>` and seeds it with `cleared()`. Its `reduce` returns the concrete state type. Every state-producing branch starts from `viewState.cleared()` so that loading flags and any earlier navigation event are dropped. The async branches do not return state. They hand a flow to `sendMappedAction`, built from `getSmartPlanListData.execute(...)`, `getSmartPlan.fetchSmartPlan(...)` or `deleteSmartPlan.deleteSmartPlan(...)`. The results come back later as actions like `SmartPlanListLoaded` or `SmartPlanLoaded`.

The base layer has moved on, and so have the use cases. The periodic plan list view model is already being brought over, and it shows the new shape. `reduce` returns `ViewState?`, the view model is injected, and `PeriodicPlanListViewState` overrides a no-arg `copy()` that delegates to `clearEvents()`. So the `ViewState` contract now gives the reset as `copy()`. The base probably takes only the state type now and exposes `consume` for the flows. The use cases are now `GetSmartPlanListData`, `GetLorlaDexSmartPlan` and `DeleteLorlaDexSmartPlan`, and they are called directly, probably through operator `invoke`. `MoreItemsPayload` now lives under `lorladex.moreitems`, and its flag is `isPlanEnabled` instead of `planEnable`.

I'm doing a straight port and not adding a `cleared()` alias or adapter shims. The periodic screen already uses the new names, and two vocabularies for one base would confuse the next reader. That means `viewState.copy().copy(...)`. It looks odd, but the first call is the no-arg reset from the contract and the second is the data-class copy with the new fields. I still need to confirm that `LorlaDexSmartPlanListViewState` overrides `copy()` to clear loading, errors and `navigationState` the way `cleared()` did. If it doesn't, every branch would silently keep stale navigation, and the sheet or dialog would show again. The initial state passed to the base also goes through `copy()`, which should be harmless on a fresh instance. The fallthrough `super.reduce(action)?.copy()` now fits without a cast, because both sides are `ViewState?`.

Behaviour has to stay the same in a few places. A null asset list in `SmartPlanListLoaded` still becomes empty so the empty view shows. The more-items payload still uses the plan's `assetId` as `planId` and `LorlaDexType.SMART`. `RetryLoadClicked` and `AddPlanClicked` both still reload the list. Delete still relies on `DefaultActionProvider` to send `AddPlanClicked` afterwards, so the refresh after a delete depends on that provider still mapping that way under the new use case. That needs a look. The `true` flags passed to fetch and delete keep their position, and I should check that the new signatures kept the same parameter order.

The fragment has to change too. Its generic order becomes binding, state, view model, and it reads `viewModel` instead of `getViewModel()`. It imports `MoreItemsPayload` from the new package and `navigate` instead of `navigateSafe`. The back stack entry lookup uses `auto_invest_nav_graph`. The factory comes from the entry's `defaultViewModelProviderFactory` instead of `HiltViewModelFactory`. The `when` over navigation state needs an `else -> Unit` now. Other users of `MoreItemsPayload`'s old field name probably exist and need updating as well.

A test should drive `reduce` directly. `SmartPlanListLoaded` with a null list should give an empty list, copy `enable`, `numberOfActiveItems` and `nextAssetName`, and leave no navigation state. The more-items action should produce `ShowMoreItemsBottomSheet` with `isPlanEnabled` taken from `plan.enabled` and `planId` equal to `assetId`. `SmartPlanLoaded` and `ShowDeletePlanDialogAction` should set the matching navigation states. `RetryLoadClicked`, `AddPlanClicked`, `LoadSmartPlanAction` and `DeletePlanAction` should return null and hand a flow to `consume` built from the right use case with the right arguments. One more test should check that a state-returning branch following a navigation event clears the earlier event.